The entity classes such as MyPlanMenuEntity have their accessors crammed onto single lines, one after another with no blank lines. That doesn't match the multi-line brace style used elsewhere and makes the classes harder to read and diff. Please reformat them to the standard style without changing behaviour.

Right now MyPlanMenuEntity declares getData, and its nested DataBean declares getId, getName, isSelect and setSelect. Each one is written as a one-liner with its body inside braces on the same line, and the four DataBean methods sit back to back with no separation. The fields, the constructor and the class layout around them already use normal formatting, so only the accessors stand out. I'll expand each method so its body sits on its own line, and put a blank line between the DataBean methods. Nothing is renamed, reordered or retyped, so Gson-style field mapping and callers are probably unaffected.

The same one-liner pattern appears in CategoryEntity, MyPlanEntity and TaskDatailsEntity, so I'll apply the identical treatment there in the same pass. That keeps the style consistent across the entity package. No new test is needed. The existing build and any parsing tests should pass unchanged, which confirms the change is purely formatting.